The Syvevia screens are registered on an androidx.navigation graph, but the route wrapper that puts each destination into the shared frame still holds a navhost.NavigationController. That type does not match the NavController the graph provides. The wrapper should take and store the standard androidx NavController, so that the Syvevia destinations wire up without a mismatched controller type.

SyveviaScreenRoute is a Lambda implementing Function4. It wraps each destination's content in the Syvevia frame with the toolbar and route name. Its constructor takes a route name, a navhost.NavigationController, the SyveviaViewModel and a Function5 content lambda. The controller goes into a public final field. The graph-building code calls composable(...) and builds this wrapper with the navController it has. That is probably androidx's NavController, so the field type does not line up with what the callers pass. I will change the import, the field and the constructor parameter to androidx.navigation.NavController. I will not adapt between the two types, because the graph already speaks androidx.

Whatever inside the invoke body calls navigation methods on navController has to still resolve against NavController. That still needs a look: method names such as navigate or popBackStack may differ from the old type. The same goes for other classes that accept or pass this field. In MobilityTicketing, the toolbar argument and each route content need explicit casts to the Compose function types. Those casts should stay consistent with this wrapper. A test should build the graph and check that navigating to a Syvevia route shows the framed content with a working back action.